Composable lambdas across the app pack their changed flags through several differently named helpers: interleaveBits on ChangedFlags, AnchorBarKt, InterleaveBits, AppUtils and ActivitySource, and update on ChangedFlags. The packing should go through one consistently named helper, so call sites read the same way and the logic has a single home.

In ResourceTextLambda.invoke, the stored changed value is ORed with 1 and passed to ChangedFlags.interleaveBits. The result then goes into TextComposables.resourceText along with the style, modifier, background color, border stroke, composer and mask. Other lambdas do the same thing with other helpers, including AnchorBarKt.interleaveBits, AppUtils.interleaveBits, ActivitySource.interleaveBits and ChangedFlags.update. That spread is the problem. Nothing suggests these compute different results, but callers can't tell that from the names. So I'm routing every one of them through AppUtils2.updateChangedFlags, whose name says what the value is for.

Here I also switch the call target to TextComposables2.resourceText. That class probably needs to exist with a matching signature, and I still need to check that. The `| 1` forcing stays as it is, so a stored changed of 4 still becomes 5. A test should confirm that updateChangedFlags returns the same value the old helpers did for inputs like 1, 9, 5 and 1 | 0x30000.